Both constructors of AnimatedImageResult put an explicit (AnimatedImage) cast on the result of Preconditions.checkNotNull. That cast adds noise and draws redundant-cast warnings. We want the construction code to read cleanly and build without those warnings, with no change in behaviour.

Both the builder-based constructor and the private single-image constructor take the value from Preconditions.checkNotNull and cast it to AnimatedImage before assigning it to this.image. The argument is already an AnimatedImage: builder.getImage() in one case, the image parameter in the other. So the cast only makes sense if checkNotNull hands back something less specific than its input. It probably hands back its argument's own type through a generic signature, which would make the cast redundant. I still need to confirm that in the Preconditions class this file uses.

I'll drop the cast in both constructors and keep the checkNotNull calls, so a null image still fails immediately. The remaining field assignments (loopCount, bitmapRef, frameRefs) stay as they are. If checkNotNull turns out to return Object, the cast has to stay, so I'll check that first. Beyond compiling cleanly, a test should confirm that passing null to of(AnimatedImage) still throws, and that the builder path keeps the same image instance it was given.